On low-memory devices the system can destroy the personal photo screen while the camera app is in front. When the user takes a photo and returns, the screen is recreated and loses track of where the shot was saved, so the photo never reaches the clipping screen. The photo taken across a recreation should go on to clipping like any other.

Today tempFile is a plain field. goToCamera sets it, and the REQUEST_CAPTURE branch of onActivityResult reads it back to know which file the camera wrote. If the activity is destroyed and recreated while the camera is in front, the new instance starts with tempFile null, and the captured photo is lost. The fix is to carry that field through the saved instance state. File is Serializable, so I put it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs only when there is saved state, so I don't need a null check on the Bundle. I considered restoring in onCreate instead, but that would mean reworking the existing onCreate, and onRestoreInstanceState keeps the change self-contained. A null tempFile serialises and restores as null, which is fine. The field's comment has to change too, because it currently says the value is not kept.

The test should grant camera and storage permissions, pick the camera option from the dialog, and check that ACTION_IMAGE_CAPTURE was started. It then recreates the activity, delivers result 100 with RESULT_OK, and asserts that ClipImageActivity is started with a Uri ending in ".jpg".